In the presentation search screen, the image display options for the list thumbnails and the presenter photos are set up through an unclearly named options class. The code assigns bare single-letter fields and copies the object through a constructor. Nobody can tell which caching or orientation behaviour is on without checking what each letter means. This is fragile and hard to review. The same setup is repeated across many screens. I want these options written with the image loader's documented, self-describing builder calls, with exactly the same behaviour: the same flags on for the same images.

Today the search screen creates a `c_2` object from the image loader's core package. For the list adapter it sets its `e`, `d` and `c` fields to true and then passes it to a second `c_2` constructor, which produces the `displayOptions` stored on an `ImageOptions`. In the presenter section it creates another `c_2` with only `d` and `e` set. For each row that has a photo, it passes `new c_2(options)` to `imageLoader.loader.w` together with an `ImageLoadListener`. The field letters carry no meaning, and the constructor call quietly doubles as the step that turns a builder into options. That is the real problem: the intent is invisible.

The library exposes `DisplayImageOptions.Builder` with named setters and a `build()` method, so I'll use those. The sibling screens change the same way, which gives a consistent mapping: `e` is `cacheOnDisk`, `d` is `considerExifParams`, `c` is `cacheInMemory`. In the display activity, `h` is `resetViewBeforeLoading`. Here `h` is never set, so it doesn't appear. I could wrap all of this in a shared factory, since the three-flag setup repeats across many files. But that would change the structure beyond this cleanup, and the two blocks in this file deliberately differ, so I'll keep each block inline.

The presenter photos must stay without memory caching. That block sets only exif handling and disk caching, and I must not add `cacheInMemory` out of habit. In the row loop I'll call `options.build()` per photo. The old code also made a fresh copy per row, so each load still gets its own options instance built from the same settings. The builder is never changed after setup, so building it repeatedly gives the same result. The `imageLoader.loader.w` call and the listener stay as they are. Only the options argument changes.

A test should check two things. First, that the list adapter's `displayOptions` report disk caching, exif handling and memory caching all enabled. Second, that the options passed for a presenter photo have disk caching and exif handling on but memory caching off. Rows without a photo should still hide the icon view.